The title dialog's cancel button does not reliably show the label its caller passes in. A prompt like "稍后再付？" with "去付款" and "稍后" can end up with the wrong wording on the cancel button. It should always show the caller's text, and a test should hold it there.

`DefaultTitleDialog` takes the activity, a title, a message, a confirm label, a cancel label, a confirm callback and a second, probably cancel, callback. The cancel button (`R.id.cancel`) probably keeps a fixed label from its layout, or never gets the passed-in text, so the caller's wording is lost. I still need to check how the constructor hands the labels to the views and fix that, so the cancel text is set on the button when the dialog shows. `PayDialogsTest` covers the pay-password and SMS-code dialogs but has nothing on this dialog's labels.

For the test I build a plain Robolectric `Activity` and create the dialog with distinct strings: "提示", "稍后再付？", "去付款", "稍后". I pass a no-op confirm callback and null as the last argument, so a null callback must not break showing the dialog. After `show()`, the test asserts that `R.id.cancel` reads "稍后", which pins the cancel label to what the caller supplied. I also update the class comment to say it now covers the title dialog's labels.